The trailing stock row in the inventory list stores its lambda receiver and its layout policies in locals typed with short internal class names such as t.c_2, s.M_2, s.t_2 and q0.H_2. A reader can't tell what these values are without tracing each name. Sibling screens like the export sheet, summary content and stock correction sheet are being cleaned up the same way. The locals here should be typed with the public Compose types they actually are: the lazy-list item scope and layout measure policies. That way the code reads clearly and depends on stable API rather than unclear internal classes. Rendering and behaviour must not change.

TailStockItem is a Function3 that a lazy list calls for its trailing item. Its invoke casts the first argument to t.c_2 and checks it against "$this$item". Then it builds a row that fills the width and centres its children vertically. Inside the row are a weighted column, a subtitle box with a fixed 18 dp height, and a 36 dp add button box. Each container gets its policy from a factory: s.L_2.a for the row, s.r_2.a for the column, s.o_2.e for the two boxes. Each result lands in a local typed with an unclear class name (s.M_2, s.t_2, q0.H_2), which is then handed on when the node is emitted. The logic is fine. The declared types are the problem, because they hide what the values are.

From how they are used, the receiver of an item block is a LazyItemScope, and every value produced by those policy factories is a measure policy for a row, column or box. So the change is to type the receiver as LazyItemScope and all four policy locals as androidx.compose.ui.layout.MeasurePolicy, and to add both imports. I keep the concrete factory calls as they are. I'm only widening the declared type to the interface, not touching how policies are built. That keeps the runtime identical. It also means one type name covers the row, column and box cases, which the code itself invites: the same pattern repeats for every container. Another option is to give each unclear class a readable concrete name, but that pulls in internal row/column/box policy classes the callers don't need. The interface is what the emit path consumes.

The main risk is assignability. I'm fairly confident each of those factories returns something implementing MeasurePolicy, since that is what the layout node expects. Still, I need to confirm it compiles for every call site, including s.o_2.e, which serves both the subtitle box and the button box. The same goes for the receiver cast: if whatever the list passes is not a LazyItemScope, the cast fails at runtime rather than at compile time. So I need to check where this lambda is handed to the list's item call. The null check on "$this$item" stays as it is.

The same retyping is happening in ExportSheetContent, SummaryContent and StockCorrectionSheet. In ExportSheetContent the constructor's c.h_2 launcher parameters are also becoming ManagedActivityResultLauncher. Other files that declare locals with these same unclear types probably need the same treatment, and they still need a look so the codebase stays consistent. Nothing else in this file has to move. Composer calls, modifiers, key hashes and local maps stay as they are.

For testing, the key point is that the screen is unchanged. A compose UI test or screenshot of the tail item should show the same things: the row fills the width, the add button sits at the end because the weighted column takes the remaining space, and the row keeps its height whether or not the warning text appears in the 18 dp subtitle box. Tapping the add button should still invoke onAddModel. A clean build is the first check, since a wrong type assumption shows up there.